Out-of-stock marking for goods variants is wrong: a variant value gets disabled, or picked as selected, because its ID merely appears inside a longer ID in a SKU's properties, e.g. 12 inside 123. Value matching must be exact so shoppers see the correct available options.

In NewGoodsDetailActivity, when I mark out-of-stock options in the first prop group, I loop over datas.skus. Any SKU with quantity <= 0 whose properties string contains "" + value_id disables that CheckBox in the FlowLayout. That is a plain substring test. Value ID 12 therefore matches a properties string holding 123 or 512, and an in-stock option gets greyed out. The same idiom appears in ShoppingCartActivity, ShoppingCartFragment and CommodityDetailsLeftFragment, both for out-of-stock lists and for restoring selectedTagMap from a selected SKU.

Patching each call site with its own delimiter handling would repeat fragile parsing in many places. So I'll add one helper, CommonUtil.skuHasValue(properties, valueId). It splits the properties string, which is probably pid:vid pairs separated by semicolons (I still need to confirm the format), and compares whole value tokens. Then I'll switch every caller to it. A test should pin down three cases: exact matches succeed, prefix and suffix overlaps like 12 against 123 fail, and empty or null properties are handled without crashing.